The launcher's action handlers, and several related screens and loaders, call into an unclear helper class, r2.k_2, for null checks and equality comparisons. Its short method names (a, b, d) say nothing about what each call does, so readers have to look the class up to follow even simple logic. Examples are finding the camera that has a flash, or building the screensaver and display settings intents. The wanted outcome is that these checks read clearly at the call site and behave exactly as they do now.

In LauncherActions the torch path asks the CameraManager for getCameraIdList, passes the array to r2.k_2.d with the message "getCameraIdList(...)", and then loops until it finds an id whose FLASH_INFO_AVAILABLE compares equal to Boolean.TRUE through r2.k_2.a. The screensaver branch builds the DREAM_SETTINGS and DISPLAY_SETTINGS intents with flag 268435456, and each goes through r2.k_2.d with "addFlags(...)". Judging by the message strings and the call patterns, d is a not-null check on an expression value, a is an equality test that handles null, and b is a plain not-null check. That last one appears in the related loaders.

The readable replacements are Kotlin's own kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue, areEqual and checkNotNull. I will use those directly and not add a local wrapper with clearer names, because the Kotlin runtime already provides them and other code is probably written in terms of them already. Each call keeps the same arguments and message strings, so the "getCameraIdList(...)" and "addFlags(...)" texts stay as they are. Before I switch over I still need to confirm that r2.k_2's methods have exactly these semantics. The key point is that the areEqual replacement must stay null-tolerant: a camera with no FLASH_INFO_AVAILABLE value returns null and must compare unequal without throwing.

The same swap applies in SeedHiddenWidgets, StandByScreenContent, StandByContentLambda and LaunchableAppsLoader. Each of those files needs the import, and any comments that name k_2 should be updated to name Intrinsics. A test should check three things: the first camera with flash is still chosen, a camera whose flash value is null is skipped, and the fallback to display settings still fires when the screensaver intent fails.